The semantics node type that ChannelDispatcher compares against carries the unclear name f_2. This makes the dispatcher and its tests hard to read. It should use a descriptive name that says what the object is, a semantics node, without changing how node identity checks behave.

Right now ChannelDispatcher.isSameNode takes an io.flutter.view.f_2 and checks whether it is the same instance, by reference, as the dispatcher's target cast to a nullable f_2. The test sameNodeOnlyForTheNodeHeld builds f_2 instances directly. The name says nothing about the type, so I'm renaming it to SemanticsNode in the io.flutter.view package. A typealias would leave the opaque name alive next to the new one, so I'm doing a real rename. The class declaration itself and any other files that reference f_2 probably change along with this and still need a look.

Behaviour stays the same: the comparison is still identity with ===, and the nullable cast means a null target just returns false. The test should keep asserting that a dispatcher built with a node reports true for that exact instance and false for a freshly constructed SemanticsNode. That proves identity is used rather than structural equality. The import in the test has to switch to the new name.